The print settings fragment refers to its layout, dialog style, string and view IDs by raw integers, such as 2131623938 or 2131230818, where it should use resource names. Nobody can tell which resource a number means, and any change to the resources can silently point these calls at the wrong layout, string or button. The same problem turns up across the checkout, order detail and fast-checkout screens. The fragment should name every resource symbolically so the code stays readable and keeps working after resources change. Its behaviour should stay exactly the same.

Right now PrintSettingFragmentV3 inflates its layout with 2131361933. It builds UsbPrinterDialog with the theme 2131623938 and sets the loading title from getString(2131559744). onViewClicked switches on 2131230818 and 2131230882. The intent is still readable from the context. The case that calls onBackPressed is the close button, and the one that calls changeFragment(PrintCacheFragmentV3.class) is the label-print management button. The dialog theme is probably the same AppTheme_Dialog that the checkout screen passes to PrinterSelectDialog. These literals only match resources as long as the generated IDs never move. Any new layout, string or drawable can shift them, and the compiler would not notice.

The fix is to import the app's R class and replace each literal with R.layout.fragment_print_setting, R.style.AppTheme_Dialog, R.string.tips, R.id.btn_close and R.id.btn_manage_label_print. The other screens in this cleanup get the same treatment. I am not adding constants or a lookup helper. R is already the single source of truth, and a second mapping layer would only add another place to drift. Using R.id values as switch case labels needs them to be compile-time constants, which is true in an app module. If this code ever moved into a library module, the switch would have to become an if/else chain.

Before changing anything, I still need to confirm that each chosen name really resolves to the number it replaces in the current build. A wrong pick, such as another "tips" string, would change behaviour quietly. The worker-thread flow and the refresh(1003)/refresh(1004) ordering stay untouched. For testing, a fragment test should check that the fragment inflates and that its close and label-print buttons send the user to the expected place. The USB printer dialog should still open with the dialog theme and show the tips title while it loads.